The main viewer screen has several reliability gaps. After the screen is unlocked, the reappear logic can run again on every later focus change. Capture and screenshot flows can crash or leave their busy flags stuck when the cached HTML overlay or the mixed image is missing, so further captures are blocked. The embedded view is never told that the user touched the screen. Service addresses are hard-coded in place. The help menu should open the current help location. The screen should recover cleanly from these cases so capture keeps working.

In `onWindowFocusChanged`, `viewWillAppear()` runs whenever focus returns while `wasLocked` is true. Nothing there clears the flag, so after one lock every later focus gain repeats the appear sequence. I reset `wasLocked` to false before calling `viewWillAppear()`, so it runs once per unlock. I still need to check where `wasLocked` is set, to be sure it goes back to true on the next lock.

The capture paths have two problems. When the picture is taken with `getKeepAspect()` set and the view type is not PALM, the code enters the keep-aspect branch even when `mHtmlCacheBitmap` is null. It checks for null only inside that branch. I add the null check to the outer condition so a missing cache skips the branch. What runs then depends on the existing fallback, which probably composes from the decoded JPEG alone. In the share flow, the branch that posts the share intent is the only place that moves on, and if its condition fails `isTakingPicture` is never cleared. I add an else that resets it. Otherwise one failed capture silently blocks every later one.

The vision-search screenshot path passes the result of `ImageUtil.createMixedBitmap` straight to `Bitmap.createScaledBitmap`. That throws if the mix fails. I return early when `captured` is null and clear both `isTakingScreenshot` and `isVisionSearching`, so the UI does not stay in a searching state. Catching an exception around the scaling would also stop the crash, but an explicit null check says the intent more clearly and lets me reset both flags in one place.

For input, I override `onUserInteraction` on the activity and pass it to `getSatchView()` through `userInputNotify()`, guarding against a null fragment. The activity sees every touch and key before dispatch, so this catches input in any view without wiring each one. I still need to check what `userInputNotify` does in the fragment. The image-list URL moves into the shared `UrlDefines` holder, the same place the parameter class now uses for its search and account endpoints. The help menu's `contenturl` extra now points to the current help location. I still need to look at whether that one belongs in the shared holder as well.

A test should show that `viewWillAppear` runs once after an unlock and not on a second focus change. It should also cover a keep-aspect capture with a null `mHtmlCacheBitmap` finishing without a crash, and a failed share branch leaving `isTakingPicture` false. A null result from `createMixedBitmap` should leave both screenshot and searching flags false, and a touch should reach `userInputNotify`.